The ice-detection decoding in the NingXia I1 protocol verifier for WBFB, and the manual photo response path, use throwaway names like `b1`, `str`, `str2` and `str3`. A reader can't tell what each value holds without working out the byte and bit offsets by hand. The temperature parsing also keeps an intermediate string that serves no purpose. I want these pieces to read clearly, with each variable named for what it carries: the manual photo response bytes, the ice-covered bit and the high-temperature warning bit. Behaviour must stay exactly the same, because these values feed device status reporting.

When a manual photo request comes in, the handler calls `inite()` on `takePictureManuallyResponseData`, pulls its UDP bytes into `b1` and sends them through `ConnectFactory.getConnectHelper().sendData`. In the ice decoding, `wenduStr` is a hex string built from bytes 12, 13, 10 and 11. Its first two characters are dropped into `str`, which is then parsed as base 16. The result goes through `(wenduInt*1.607566-1000)/3.85` and is cast to `temperature`. The ice tag is turned into a binary string. `str2` holds its last character, and "0" or "1" maps to 未覆冰 or 已覆冰. `str3` holds the character two positions before the end, the substring from length-3 to length-2. If that is "1", the status becomes 高温预警. None of these names say what the value means, and this is where confusion is most likely.

I'm only renaming and inlining. `b1` becomes `takePictureManuallyResponseBytes`. `str2` becomes `jiebinBit`, matching the existing `jiebinTag` and `jiebinStr` naming. `str3` becomes `highTemperatureBit`, after the warning it triggers. The `str` temporary is used once, so I fold `wenduStr.substring(2)` straight into `Integer.parseInt`. I'm not pulling the bit checks into helpers or switching to bitwise masks on `jiebinTag`. That would look cleaner, but it changes behaviour in an edge case: if `binaryString` has fewer than three characters, the substring calls throw today, while a mask would quietly return 0. Keeping the string operations exactly as they are avoids that risk.

The substring bounds, the comparison strings and the order of the status assignments all stay the same, so the high-temperature warning still overrides the ice status. Every renamed local is defined and used inside its own block, so nothing else in the file should need to change. A test would feed a fixed frame through this decoding and check the computed temperature and each status outcome: not iced, iced, and high-temperature warning. It would also check that the photo response bytes sent are unchanged.